The base fragment that our Hilt-injected fragments extend does not line up with the real AndroidX Fragment and Hilt APIs. It extends a class with an unclear name, overrides methods called l, s, H, I and O instead of the real lifecycle and context hooks, and leans on unclear Hilt internals for its context wrapper, component manager and view-model factory. The real framework methods are never actually overridden, and the class cannot be read or maintained alongside the sibling bases. It should extend the real Fragment, override the real hooks by name, and use Hilt's public fragment helpers. Its behaviour must stay the same.

Today BaseHiltFragment extends o_2. It keeps a ViewComponentManager.FragmentContextWrapper plus a volatile component manager of type f_2, and overrides l(), s(), H(Activity), I(Context) and O(Bundle). l() returns the wrapped context, or null when both the host context and the wrapper are missing. s() builds a view-model factory through HiltViewModelFactories.createFactory. H checks that a repeated attach uses the same activity, then injects once. I does the same for the Context path. O rewraps the layout inflater. The lazily built component comes from f_2's j(). None of these names match the Fragment framework, so nothing here reads as a real override of getContext, getDefaultViewModelProviderFactory, onAttach or onGetLayoutInflater.

The root problem is naming and typing, not logic. I'm keeping the logic and changing what it is written against. The class will extend androidx.fragment.app.Fragment and override getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The manager becomes FragmentComponentManager, and the component is read through generatedComponent(). The activity lookup in the retained-fragment check becomes FragmentComponentManager.findActivity. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory wrapped around the superclass default. Every super call moves to the matching real name, including super.getContext() in initContextWrapper.

One choice is the wrapper type. I could keep a concrete FragmentContextWrapper field and construct it directly, as the current code does. I'll build wrappers through FragmentComponentManager.createContextWrapper instead, for both the context and the inflater, and hold the field as plain android.content.ContextWrapper. This keeps the fragment off Hilt's internal wrapper class and matches what the sibling bases are doing at the same time. The cost is that the field's declared type becomes wider.

There is one real behaviour change, and I want it. The current H sets the field V to true directly instead of calling the superclass, which skips whatever the base attach does. The new onAttach(Activity) calls super.onAttach(activity) first. The order stays the same: the superclass call, then the retained-fragment check, then initContextWrapper, then one-time injection. The componentInjected flag is still set before injecting, so whichever attach path runs first injects and the other does nothing. The double-checked creation under componentLock with the volatile field stays as it is. getContext keeps its rule of returning null only when super.getContext() is null and no wrapper exists yet.

The other Hilt fragment bases are being moved the same way: HiltFragment, HiltFragmentBase and HiltBaseFragment. Whatever is behind the unchanged ComponentHolder import, and any fragment subclasses or callers that still call l(), H or I, probably need a look so they pick up the real names. I also need to check that h6_2.b still accepts the boolean-and-message form used for the retained-fragment check.

A test should attach a subclass and assert four things. getContext returns a ContextWrapper that is reused across calls. Injection runs exactly once when both onAttach overloads fire. Re-attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a wrapped context. It should also confirm that getDefaultViewModelProviderFactory returns the Hilt factory, and that generatedComponent returns the same instance across calls.